The nullability in the response types of a few activity endpoints does not match what the server sends. The transmit red-packet list can come back missing, yet it is typed as a non-null mutable list. The rank model list marks every element as nullable. Callers end up guarding against the wrong cases. The types should reflect the real contract.

In IActivityApi, getTransmitRedList returns HttpResult<MutableList<SuperTransmitItemPacket>>. That claims the payload is always present and that callers may mutate it, but the payload can be absent. getRankModelList does the opposite: it returns List<RankUserBean?>, which pushes null checks onto every element even though the entries themselves are the real data. I am making the red list a nullable read-only List<SuperTransmitItemPacket>? and making rank elements non-null RankUserBean. This is part of a wider pass that aligns the Retrofit interface types with the response contracts. I change the generics rather than add casts at call sites, because the interface is where Kotlin's flow analysis starts.

The GiftActivityApi wrappers have to change to the same signatures. In GiftActivityApi, the KDoc above getRankModelList still says the entries may be null, which this change contradicts. That comment needs updating. Callers of the red list probably mutate it or read it without a null check, so those callers still need a look. Rank consumers doing `?.` on elements will only get warnings. If possible, a test should cover a response with a missing red-list payload, to confirm it is handled as null rather than crashing.